The robot state controller used during a telepresence call no longer fits the code around it, and the conference presenter has no clean way to share robot state with it. Incoming data stream messages now carry their content in a different field. Telepresence availability comes from its own MQTT stream rather than from the stream of all messages. Member permission lists can hold nulls that the state model does not accept. The presenter must be able to read the current robot state, with a default when none is set yet, and to replace it from any thread. It must also be able to follow state changes and stop following them when it is done.

Today `RobotModelController` keeps the robot state in a `MutableLiveData` called `robotStateModel`. It fills it from several sources. Battery and subscription info come from `conferenceHandler.observeDataStream()`, which filters on `type == "launcherCommands"` and the JSON `uri` and parses `it.data` with Gson. Telepresence availability comes from `mqttHandler.observeAllMessages()`, kept only when the topic contains `peerId`. Member, admin and permission flags are copied into the model with `copy(...)`. Outside code can only reach this state through the LiveData itself, and `detach()` disposes the internal `CompositeDisposable`.

Part of the work is keeping up with neighbouring APIs. The data stream messages now expose their content as `payload`, so both the uri check and the Gson parse have to read that field. The fallback objects used on a parse failure stay the same. The MQTT handler routes the `temi/%s/events/telepresence/availability` topic into its own relay, so I subscribe to `observeTelepresenceAvailability()` instead of scanning every message. I still keep the `peerId` topic filter, because that stream probably carries availability for every robot the client follows, not only the one in the call. The permission value arriving in `doOnNext` can contain nulls. I drop them with `filterNotNull()` before putting it in the model, rather than widening the model's type and making every reader handle nulls.

The other need is an API for the presenter, which is not a lifecycle owner and already manages its subscriptions as Rx disposables. Handing it the raw LiveData would force it to call `observeForever` and remember `removeObserver`, and it would have to write from the main thread. So I add three small functions. The first returns the current value, or a fresh `RobotStateModel()` when prepare has not set one yet. It only reads the default and does not store it. The second sets the value via `AndroidSchedulers.mainThread().scheduleDirect`. I choose that over `postValue` because `postValue` merges quick writes so only the last one lands, and returning a `Disposable` lets the caller cancel a write that has not run yet. The third wraps the LiveData in an `Observable.create` that registers an observer with `observeForever` and removes it in `setCancellable`. It calls the subscriber and logs errors with `Timber.e`.

Threading is the delicate part. `observeForever` and `removeObserver` must run on the main thread, so the bridge uses both `subscribeOn` and `unsubscribeOn` with the main scheduler. That way disposing from a background thread still removes the observer in the right place. LiveData replays the current value to a new observer, which gives "current one first". The observer skips nulls, though, so if no state has been set the subscriber gets nothing until the first real value arrives. The subscriber's parameter type still allows null, even though null is never passed.

Callers must hold the returned disposables and dispose them, probably in the presenter's own teardown. `detach()` only clears the controller's internal disposables, not these. The presenter changes come along with this, and I still need to look at where it calls them.

Tests should pin down several things. Binding delivers the existing state first and then later updates. After disposal, no further updates arrive and the observer is gone. A state set from a background thread shows up on the main thread. Reading with no state gives the default. Battery and subscription parsing works from `payload`. Availability messages for other peers are ignored. Null entries in the permission list do not reach the model.